The binding for the ad-style paragraph item in news detail only exposes its root LinearLayout. Code that fills this item has no typed handle to the container where the ad view should go, so it either has to look the view up by hand or cannot place the ad at all. The binding should expose the ad container as a required, non-null field. It should also fail clearly, naming the missing ID, when the layout lacks that container. Callers should be able to inflate it without passing the attach flag, the same way as the other bindings.

Right now ItemAdStyleDetailNewsParagraphBinding holds only rootView, and bind simply casts the given view to LinearLayout and wraps it. It checks nothing. The item's layout holds a FrameLayout with id layout_ad that is meant to host the ad, and nothing in the binding reaches it. That is why the adapter code has no clean way to put the ad in. ErrorStateBinding and PlaybackControllerBinding are getting the same treatment for their newly needed children, so I want this class to match them.

I'll add a non-null layoutAd field typed as FrameLayout, take it in the constructor, and have bind look it up through ViewBindings.findChildViewById with R.id.layout_ad. I'll use the same labeled missingId block as the other bindings. If the lookup returns null, it breaks out, resolves the resource name, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. That is better than letting a null reach callers later, or having them call findViewById on their own and lose type safety. I'll also add a two-argument inflate that passes attachToParent as false, again to match the other bindings.

The constructor signature changes, so anything that builds this binding directly with only the root needs updating. Probably nothing outside bind does, but I should check. The cast of the root to LinearLayout stays as it is. A test should inflate the real layout and check that layoutAd is non-null and is a FrameLayout. It should also call bind on a LinearLayout that has no layout_ad child and check that the exception message names that ID. The new two-argument inflate should give the same result as passing false.